The products list inside the filter sheet no longer fits the code around it. The list base class, the products view model, the generated navigation directions, the products activity and the events it handles have all moved on, so this fragment no longer lines up with them. It also needs to be injectable from the fragment graph, like the exhibitor list. The list should behave as before. The banner advert sits above the products, scroll position survives recreation, and the "more" action and category taps navigate correctly. A missing advert should add no row at all.

The fragment still uses an older list base. It overrides `adapter` as a property, reads `recyclerView` as a property, and calls `viewModel.hasMore` and `viewModel.openBannerAd` as the view model used to expose them. The base it now extends exposes `getAdapter()` and `getRecyclerView()` as functions. So I'll override `getAdapter()` to return `paginationDelegate` and go through `getRecyclerView()` both in `renderContent` and when setting up the layout manager in view creation. On the view model, `hasMore()` is a call now and the banner click is `onAdClicked`. The dismiss callback keeps `dismissBannerAd`.

`concatAdapter` is initialised in a property and was built from `adapter`. With `adapter` turned into an overridable function, calling it during construction is fragile. It is an open call from an initialiser, and its correctness relied on declaration order. I'll pass `paginationDelegate` straight into the `ConcatAdapter` instead, ad adapter first so the banner stays above the products. That leaves the existing comment about declaration order still true, since `paginationDelegate` must still be declared first. `renderContent` also calls `setFiltering` on `paginationDelegate` directly rather than through the getter.

The banner adapter's API is `submitList` with a commit callback. The old code wrapped `state.ad` with `listOf`, which would put a null row in when there is no advert. Using `listOfNotNull` means an absent advert gives an empty list and no banner row. Either way the `ScrollPositionHelper` commit still runs only once the list has been applied, and `hasSavedState` still guards the first render after recreation. A test should check two things: a state without an advert renders only product rows, and a restored scroll position is not moved by that first render.

Navigation changes in three places. The "more" action uses the generated `ItemsListDirections.actionRecommendedProducts`. That takes a string argument where the old code passed the whole `initData`, so I'll derive it from `initData.contentContext` via `toEventIdOrNull().orEmpty()`. This edge case needs a look: a content context that is not an event yields an empty string, and the recommended-products screen should tolerate that. The view model's `initData` has to become visible to the fragment for this. Category taps use `ProductsActivity.newIntent`, still returning early when detached. The product carousel is opened through `meProfileNavigator.createProductsIntent`, so the direct import of `ProductCarouselActivity` goes away.

The event type is now `ProductListEvent`, with the same `OpenMyBookmarksScreen` and `AdOpenEvent` cases. The `when` is renamed accordingly, and the bookmark and banner handling stay as they are. I'm making the class `internal`, matching the view model and the exhibitor list fragment in the same sheet pattern. There is also an import of `com.dravono.apps.feature.chat.chatroom.channel.x`. Its purpose is unclear, so I'll check whether anything here actually depends on it before leaving it in.

Outside this file, the fragment graph has to implement the products injectors and inject this fragment. The banner navigator and view model factory go in through the field injector helper, along with the common error, link, navigator and coloring fields. The feature graph has to inject `ProductsActivity`. Beyond the scroll and advert cases, a test should check three more things. The "more" action passes the event id and the current `hasMore()` value. The advert click reaches `onAdClicked`. An `AdOpenEvent` is forwarded to `advertActionHandler.handleBannerEvent`.